The bundle issues adapter no longer compiles against the current issue model and image URL builder. The issue object and the URL-building API have been renamed and reshaped elsewhere in the project, so thumbnail resolution in this adapter refers to fields and types that no longer match. Bring the adapter in line so bundle thumbnails keep loading as before. The preview image still takes priority, documents still get their config-title-plus-path URL, and everything else still gets a first-page image at the rounded width.

Today the adapter picks a thumbnail in three branches. A non-blank previewImageUrl becomes a PreviewImage. A Document-type issue gets a URL formatted from the config title and issue.path, with "?" plus issue.id as the second argument to ThumbnailItem.create. Anything else builds ImageUrlBuilder.ImageOptions and calls build, then maps url and fallbackUrl into ThumbnailItem.create. The issue model and the builder have changed around this code, so these references break. The issue fields are now previewUrl, documentPreviewPath, cid, issueVersion and expungeVersion. The builder exposes Parameters and buildUrlAndQuery, which returns a pair.

I keep the branch order and the behaviour of each branch and move onto the new names. The preview case now wraps the URL in ThumbnailItem directly, which lets me drop the PreviewImage import. I probably need to confirm that ThumbnailItem has a constructor taking a single URL. The non-document options now pass expungeVersion where coverUrl used to go. That is a real change in what feeds the URL, so I want to check in the builder that the cover override is no longer expected. The width is still rounded through ScaleSteps.roundToSmallStep.

One edge case stays as it is: a null config title still formats as "null" before the path. The result of buildUrlAndQuery can be null, and the safe-call on first and second has to remain. A test should pin each branch: preview present wins, a Document yields title+path with "?"+cid, and the default branch passes page 1, the date, the versions and the rounded width through to the builder.